The sync service protocol tasks, such as StartSyncV100Task, still write their log lines through the sync library's own SyncLog helper. The rest of the notepad app logs through its own logger. These sync messages should go through that logger too, so all of the app's logs sit in one place with one format and one set of controls.

StartSyncV100Task reports the SDK version and then logs "startSyncV100" with SyncLog.info under the tag "SyncServiceProtocol" before it calls startSyncV100 on the remote service. The same helper is used across the protocol classes: UpdateCtagProtocol, GetExceedLimitNumTask, GetStructDataTask, the version tasks, StartSyncV101Task, EndSyncV100Protocol and UploadDataV102Protocol. Each of them uses info or error calls. The fix is to swap the import and the call target to app.log.HwNotePadLog and keep the tag and message text exactly as they are. I could wrap SyncLog or forward it to the app logger, but a plain swap at each call site is simpler and leaves no indirection behind.

HwNotePadLog needs to expose info and error with the same (tag, message) signature. That is probably true, but I should check it. There is no behaviour change beyond where the logs go. I also need to grep for any remaining SyncLog uses in this package so that none are left behind. A test here is mostly a build check, and it could also confirm the "startSyncV100" message arrives through the app logger.